The reminder action name and the interval extra key are typed out as separate string literals in the scheduler and in the receiver. If one copy changes or gets a typo, reminders silently stop matching or lose their interval. Both sides should share one definition.

Right now ReminderScheduler builds its intent in two places, scheduleReminder and the cancel path, each with the action typed out as a literal "org.taltador.pocketcheck.ACTION_SHOW_REMINDER". The cancel path only works if its action matches the scheduled one exactly, so the duplicated literal is fragile. The extra is written under EXTRA_INTERVAL_MINUTES, but ReminderReceiver reads it back with a literal "interval_minutes". If those two strings ever drift apart, getIntExtra quietly returns 0 and the settings interval is used, with no error at all.

I'll give the action a single owner on ReminderReceiver, since the receiver is what handles it, and use it in both scheduler intents. The receiver will read the extra through ReminderScheduler.EXTRA_INTERVAL_MINUTES, because the scheduler writes it. I still need to check that the constant's value is probably "interval_minutes", so that extras already scheduled keep resolving. I also need to check whether the receiver compares the action against its own literal or a manifest filter. A test should schedule and then cancel a reminder, confirm the match, and check that a nonzero interval reaches the receiver.